The application completeness check gives wrong results in two ways. In the section-two investment-type check, filling one required form twice makes up for a different required form that was left empty, so an incomplete application can pass. Also, checkIfApplicationFulfilled always puts the section-two label into its output, even when that section passes. A fully complete application therefore never gets an empty result, and callers see an "err;" message with "ok" in it. Each required type should count only when it has its own filled entry, and a fully complete application should return an empty string.

Right now checkTypeOfInvestition keeps an int, numberOfMatches. For each entered form that has a non-empty VALUE, it goes through the required form types and adds one whenever the entered FORM_TYPE_ID, as a string, equals a required type's object id as a string. At the end it passes only when that count equals the number of required types. The count is per entry, not per type. So two filled entries of one required type, with a second required type missing, still give a count of 2 against 2 required types, and the check passes. The comment above the comparison even describes this case.

The fix is to record which required types were matched rather than counting hits. I'll use a HashSet<Long> of aMustForm.getObject_id() and compare its size with allFormTypesForValidScreenForm.getItems().size(). Because of the set, repeat entries of one type count once. I keep the string comparison of ids as it is, and the hasAtLeastOneYes logic also stays the same: it still looks at every entered form, not only the required ones, and it decides the result once all required types are covered. I considered breaking out of the inner loop after a match, but that still counts per entry, so it does not fix the problem. Checking for duplicates with a nested loop would also work but is clumsier than a set. I add the required type's id, not the entered string, so the set size can never be larger than the number of required types.

The second problem is in checkIfApplicationFulfilled. It always appends I18n.getText(checkTypeOfInv) plus ". ", so the result is never empty. When section two passes, the label "ok" is translated and prepended, and the caller gets "err;" even when everything is complete. The later `result != ""` check therefore always prefixes "err;". I'll append the section-two text only when the result is not "ok", and then the existing empty check works as intended. Comparing with != on a string literal is fragile in general. Here it still works, because result only stops being "" through concatenation, which makes a new object. I'll leave that comparison alone.

Other code has to change too. The example setup creates an "ok" label ("Податоците за видот на инвестиција се комплетни") only so that the always-appended section-two text reads nicely. Since "ok" no longer gets translated here, that label creation can go. Any caller that looks for the "ok" text inside the combined message probably needs a look.

The tests should pin down three things. First, an application that fails only on line items returns "err;" followed by only that section's message, with no "ok. " fragment. Second, once that last section is answered, checkIfApplicationFulfilled returns exactly "". Third, there is a dedicated case with two required section-two forms: answering the first one twice still gives the not-complete label. Once the second form also gets a non-empty answer, the check returns "ok". Here the first form's "1" supplies the yes, even though the second form is answered "0".